The constant holding the Redis key prefix for cached OSS accounts is misspelled as "SUFIX", and it is not even a suffix: the string is put before the account name. Rename it in both classes so the name says what it does. Behaviour must not change.

Today BaseComponent and AccountCachePostConstructComponent each declare a private static constant OSS_ACCOUNT_KEY_SUFIX with the value "baseservice-oss::". The startup component builds each cache key by putting that value in front of e.getName(). createAccount then reads the key back by putting the same value in front of accountName. So the value is a prefix, and the name misleads anyone who reads the key code. I rename it to OSS_ACCOUNT_KEY_PREFIX in both places and keep the string exactly as it is. The doc comment in BaseComponent already says "prefix" and warns that the two must match, so the new name brings the code in line with it.

I could have pulled the constant into one shared class. That would be a wider refactor, so I keep the two copies in sync by hand. The constants are private, so no other references should break, though a quick search is worth doing. A test could write an AccountCacheBean at startup and confirm that createAccount still finds it under "baseservice-oss::" plus the account name.